When a download or other job runs on a background thread, apps that registered progress listeners hear nothing while the job is talking to the secure element. The "start" and progress callbacks only arrive after the whole task list has finished, which makes progress reporting useless for long jobs. Listeners should receive each callback while the job is still running, even when the job runs on a thread other than the one delivering callbacks. A test should confirm this.

In BaseTsmService, the handler that delivers progress messages copies the listener list inside synchronized (lock). runApduTasks holds that same lock for its whole run. So when a job runs on a worker thread, the delivering thread blocks on the copy until the task list ends, and every queued callback arrives late, all at once. The comment beside it even notes this waiting.

The copy only needs to guard the list against being changed while it is cloned, so I synchronize on listeners itself instead of the task lock. runApduTasks never takes that monitor, so delivery no longer waits on a running task. Making the task lock finer-grained would touch much more code for no gain here. I still need to check that addListener and removeListener guard changes to the list with the same listeners monitor, or the clone loses its protection.

The test runs downloadApp for F0000000A7 on its own thread through a provider whose SecureElement wraps the fake card. On the first transmitHex it counts down a latch and then spins for up to 5000 ms, waiting for "start 11 F0000000A7" to appear in the RecordingListener. Meanwhile the test thread pumps TsmTestSupport.deliverCallbacks() until the job ends. If delivery still blocked on the lock, the spin would time out and the test would fail. RecordingListener.events is now read from one thread and written from another, so in TsmTestSupport it becomes a synchronized list.